The UI tests press buttons and rows with performClick(). That fires the click listener directly and skips the touch path a real user goes through. A tap that works in tests can still fail on a device, for example when a view is hidden, disabled, covered, or has no touch handling. I want the feedback tests, and the other screen tests like them, to press views the way a finger does, so they catch those failures.

Right now FeedbackFragmentTest calls performClick() on the send button, both in the success case and in the offline case. performClick() calls the OnClickListener without any MotionEvent. So the test passes even when the button could never get a touch. In the offline test that matters: the test waits for send.isEnabled, and it should then press the button the way a user would, not just invoke its handler. I'm adding a shared touch() extension on View in ua.com.wl.support, next to helpers like await and clickItem. It should send a down/up touch sequence through the view, so visibility, enabled state and touch listeners all take part. I could call it a hand-written helper in each test instead, but one shared extension keeps every test the same and gives one place to fix it.

Many test files need the same swap: orders, FAQ, profile, payment, filter, session and invite. Dialog action buttons must work under touch() too. The existing assertions still check the result, such as the sent dialog, the toast, and backend messages. touch() itself should probably fail loudly when the view cannot take the touch.